In the lecture evaluation screen, achievement and liberal-arts questions numbered 10 or higher get the wrong key when the student's answers are submitted. On the server, the tenth achievement question's answer arrives under something other than "s10", so responses land on the wrong question or get lost. Every question number should map back to its own key, whether it has one digit or several. Separately, tapping the send button before the question list has loaded crashes the screen. It should do nothing instead.

When the evaluation data loads, each question in seongchwidolist and gyoyanglist, and each of its answers, is written to the local database with an internal question number. That number is built by string concatenation: "1000" plus question_num for achievement questions and "2000" plus question_num for liberal-arts ones. For question 1 this gives "10001", which looks like a 10000 offset. For question 10 it gives "100010", which is nowhere near 10010. The code that later turns these internal numbers back into answer keys probably treats them as 10000- and 20000-based offsets, so every two-digit question decodes to a wrong key. The updated test sets the achievement question's question_num to "10" and expects "s10" in the submitted answers. That is the case that fails today.

The fix is to do the offset arithmetically: parse question_num, add 10000 or 20000, and store the result as a string. Zero-padding the string would also work, but only up to a fixed width, and arithmetic matches what the decoding side most likely assumes. The question row and its answer rows must use the same expression, for both lists, or answers will stop joining to their question. So there are four places to change. The decoding side still needs a look to confirm it really subtracts 10000 and 20000.

Integer.parseInt throws NumberFormatException on a non-numeric question_num, where concatenation never failed. I need to check whether the surrounding try/catch covers that or only JSONException. Question numbers of 10000 or more would run into the liberal-arts range. That seems unrealistic for a questionnaire, though the old scheme had no such limit.

The send button's click handler loops over m_orders straight away. If the student taps it before the list has been populated, m_orders is null and the activity crashes. An early return when m_orders is null is the smallest fix. There is nothing to submit yet, so doing nothing is the right behaviour. The test should pin down that a question numbered 10 is submitted under "s10" alongside the regular q1 and q2 answers, and that the lecture then shows as completed.